The stored PIN is decrypted by the same inline try/catch in PinEntryView, PinEntryViewBank and twice in Mi. Each copy repeats the key lookup and the fallback to the raw value. Any change to how La stores the PIN must then be made in four places. Reading the stored PIN should live in one place, with behaviour unchanged.

Today each screen reads "pin" from the "kodepp" preferences, defaulting to "kodepp". It then calls CryptoHelper.decrypt with the first entry of R.array.rs and swallows any exception. So a value that was never encrypted, like the "kodepp" default, stays as it was. La is the class that encrypts the PIN, so I want the inverse to sit beside it as a static helper taking a Context and the stored string. It returns the decrypted text, or the input itself on any exception. This keeps the try/catch fallback exactly as it is. It also lets PinEntryView, PinEntryViewBank and Mi drop their CryptoHelper import.

In Mi the callers run inside anonymous handlers, so they must pass Mi.this. The activities can pass this. The "X" check in Mi, which sends the user to pinbaru, compares the decrypted value and must see the same result as before. A test should pin down two cases. A value encrypted with the rs key comes back as plain text, and "kodepp" or other non-ciphertext comes back unchanged.